Several of the shared helpers crash or misbehave on ordinary input. On a wifi-only device with no connection, the app dies at startup instead of warning about the network. Numeric character entities decode wrongly for small code points such as "&#65;" and fail for characters above U+FFFF. A malformed image address crashes image loading. A schedule entry whose part after "#" is empty, such as "Dr A#", breaks the weekly doctor lookup. Each case should degrade gracefully: the app starts and shows the network warning, every entity decodes to the right character, and bad data is skipped.

The connectivity check asks `ConnectivityManager` for the wifi and mobile `NetworkInfo` and returns `wifiInfo.isAvailable() || mobileInfo.isAvailable()`. `getNetworkInfo` returns null for a network type the device lacks, so a wifi-only tablet with wifi off (or with no mobile radio at all) throws a NullPointerException instead of reporting "no network". I'll guard each side with a null check so a missing interface counts as unavailable. The caller can then show its network-problem dialog. A test should launch the main screen offline with the mobile info set to null. It should check that the screen renders and the alert titled "網路問題" appears.

The entity decoder turns the decimal digits into hex and packs them after a `fe ff` BOM into a fixed four-byte array, then decodes as UTF-16. This only works when the hex is three or four digits. For "&#65;" the hex is "41", which yields `fe ff 41 00`, and that decodes to the wrong character. A code point above 0xFFFF needs a surrogate pair, which overruns the array. Padding the hex string by hand would only fix the first case. Building it from `Character.toChars` handles both: each code unit becomes four hex digits, and the array is sized to `2 + byteCount`. The odd-length padding can stay; it just never fires now. Tests should cover "&#65;", "&#20013;" and a supplementary code point.

In both image loaders, a `MalformedURLException` is printed and execution falls through to open a connection on a null `url`. I'll return right after logging: nothing in the void loader, and the current `stringCookie` in the cookie one. While I'm there, each loader should close its input stream and disconnect once the bitmap is set, instead of leaking them on every call.

`String.split("#")` drops trailing empty strings, so "Dr A#" yields a single element. The non-single-week branch of `getDocNameByWeekIndex` and its sibling then probably index past the end. Passing a limit of -1 keeps the empty trailing field, so the lookup returns an empty name instead of throwing. The same parsing in the clinic-hour table loader needs the same limit. That loader also has to assign `doclist` before it starts fetching, and it should still send its completion message when parsing throws.

A few other places are worth checking against these fixes. The team and register rows should still render when a doctor's title has no matching image: the title image stays empty and the name and number still show. A list broadcast that carries no list should leave the rows already shown in place.